The DatabaseModule provider methods still carry old names that no longer match what they return. provideFavoriteDao returns a ChannelLastSearchDao, provideProgramDao a RadioStationDao, and provideCategoryDao a RadioLastSearchDao. This misleads anyone reading the DI wiring. The method names should describe the DAO each one provides.

Right now DatabaseModule exposes three providers whose names point to entities that the methods no longer deal with. provideFavoriteDao calls appDatabase.channelLastSearchDao(). provideProgramDao calls radioStationDao(). provideCategoryDao calls radioLastSearchDao(). The bodies are correct and only the names are stale. I'm renaming them after their return types: provideChannelLastSearchDao, provideRadioStationDao and provideRadioLastSearchDao. The bodies and the null check stay as they are.

The rename spreads to the callers. Each factory (FavoriteDaoFactory, ProgramDaoFactory, CategoryDaoFactory) calls the module method by name, and each has a static helper with the old name, so both need to follow. AppComponent calls those static helpers in createRadioStationDao and createRadioLastSearchDao. I'm keeping the factory class names for now so the change stays small. I still need to look for any other callers that create ChannelLastSearchDao through the favorite factory. Behaviour should not change. A test only needs to confirm that each provider returns the matching DAO from the AppDatabase and that the graph still compiles and resolves.